Weather alarms misbehave in a few ways. When there is no saved city and the app finds the location itself, the current conditions are checked, but any alarm that matches is never shown. Messages left over from an earlier check can also come back. An empty temperature target makes the receiver fail instead of just not matching, and other empty targets can still be compared. Wind speeds such as 10.05 are mangled before comparison. The wanted result is that alarms on the current-weather path show exactly what this check found, and that empty or invalid targets never match.

In AlarmReceiver, requestCurrentWeather passes the current reading through AlarmWeatherListener to checkAllAlerts. That call stores any matches in the static alarmMessages, but showAlarm is called only from processForecast, so on this path a match is recorded and then dropped. The listener also never clears alarmMessages, so whatever an earlier run left there would go out with the next alarm. This is probably the path used when there is no saved city and the location comes from GPS.

My plan is to make the listener do what processForecast does. It stores the weather, clears alarmMessages, runs checkAllAlerts, and then calls showAlarm. showAlarm already does nothing when no message was collected, so calling it every time is fine. I need to drop its private modifier so the listener can reach it. I could call showAlarm from inside checkAllAlerts instead, but processForecast also runs those checks and then shows the alarm itself, so that would risk showing it twice. Keeping the call in the caller matches the existing pattern.

The shared numeric check uses the pattern ^[0-9]*\,?\.?[0-9]*$. Every part of it is optional, so an empty string passes, and so do "," and "." on their own. An unset target therefore reaches the comparison when it should not. I'll add a lookahead that requires at least one digit. That keeps a single pattern and rejects all three cases, which is simpler than adding separate empty checks. The temperature check is a separate problem. It calls Float.parseFloat(target) before formatting, so an empty or non-numeric target throws a NumberFormatException out of the receiver. I'll catch that exception at that call only and return false, so a bad target simply matches nothing and other failures are not hidden.

Wind speed is turned into a string and then has ".0" removed with replace. That removes the substring anywhere, so 10.05 becomes "105". Only a trailing ".0" should go, so I'll use replaceAll with an end anchor. 12.0 still becomes "12". WeatherAlarmPreferenceActivity has the same replace on the initial wind speed, so it gets the same fix. That file also calls saveRainPopAlarm twice and never calls saveWindDirAlarm, so the second call should become the wind direction save.

Tests should pin several things down. Empty humidity and temperature targets must start no activity and leave alarmMessages empty. With no saved city and a GPS position set, a temperature target of 0 must start MainActivity. Its message list should have exactly one entry starting with the Temperature(High) title, even though a stale message was placed in alarmMessages before the run. A test for the wind formatting with a value like 10.05 would also be worth adding, if one is cheap to write.